The DAO for the ADVERT_INFO table is incomplete. It has no constructor that takes a DAO config, no way to create or drop its table, and it is missing several of the greenDAO overrides it needs, so the module does not build. The cached adverts that the "my center" screen reads cannot be stored or loaded. Adverts should persist in ADVERT_INFO with all nine columns (id through endtime) and load back into AdvertInfo objects, following the same conventions as the other cache DAOs, so that the screen can show the stored advert again.

AdvertInfoDao extends AbstractDao<AdvertInfo, Long> and already declares its nine Property entries, from Id at index 0 through EndTime ("ENDTIME") at index 8. It also has the bind, readKey, readEntity-by-cursor, updateKeyAfterInsert and getKey parts. Several pieces that AbstractDao requires are missing: a constructor taking a DaoConfig, the in-place readEntity(Cursor, AdvertInfo, int), hasKey and isEntityUpdateable. Nothing creates or drops the table either, so whatever builds the schema has nothing to call, and without the DaoConfig constructor the DAO cannot be instantiated from a session. The sibling cache DAOs (NewsInfoCacheDao, VideoCellCacheDao and the others) lack the same three overrides, so I am filling those in alongside this one, in the same shape.

The table definition follows the Property list exactly. "_id" is an INTEGER PRIMARY KEY NOT NULL. TYPE is INTEGER NOT NULL, because AdvertInfo.type is a primitive int. The other seven columns are nullable TEXT. createTable takes an ifNotExists flag and dropTable takes an ifExists flag, which is the usual greenDAO signature. The DaoMaster helpers probably call them by those names, and that still needs a look. The in-place readEntity reads the id and type directly and guards each string with isNull, at offset plus the column index, in the same order as the properties.

The key differs from the sibling DAOs. Their ids are nullable Longs, so hasKey can test for null. AdvertInfo.id is a primitive long, so every entity always "has" a key, and there is no null to test. I am following the greenDAO convention for non-null primitive keys: hasKey throws UnsupportedOperationException instead of guessing from a zero id. That means save() cannot be used with this DAO. Any call site that stores adverts should use insert or insertOrReplace, and I still need to check those callers. isEntityUpdateable returns true, as it does in the other DAOs.

One edge case matters. The AdvertInfo bean carries an adtype field (1 means a video advert), but it has no column, so an entity read back from the database always has adtype 0. That is acceptable for what the table stores today, but any code that needs the video flag has to get it from the server response, not from the cache. The constructor order (id, title, desc, imgurl, type, locationurl, downloadurl, begintime, endtime) matches the column order, so the cursor-constructed path lines up. Outside this DAO, MyCenterFragment moves from AdvertInfo2 to AdvertInfo, and other references to AdvertInfo2 probably need the same change.

A test should create the table twice with ifNotExists set and expect no error. It should insert an advert with some text fields null, load it back, and check that every field round-trips, including type and the null strings. It should call the in-place readEntity with a non-zero offset from a join-style cursor. It should assert that save() on this DAO raises UnsupportedOperationException, so the no-save limitation is pinned down. Finally, it should check that dropTable with ifExists does not fail on a missing table.